The sign-up and invite tests assert backend decisions the app does not make: rejecting an already-registered mobile, rejecting an unknown referral code, and referral codes starting with "RV". These tests should check only what the app itself validates and shows.

signUpChecksTheFormAndRefusesARegisteredNumber walks RegisterActivity through the client-side form checks: empty fields, missing password, the six-character minimum, and mismatched passwords. It then registers the number with signUp and expects "Request Sent, Status=Mobile Number already registered". That last message only echoes whatever status the backend returns. ProfileTest has the same problem: it requires the referral code to start with "RV" and expects "Invalid Referral Code" for "RV000000". These outcomes depend on the server's rules and data, so the tests are probably brittle against whatever backend they run on.

Rather than faking those server replies, I'll drop the server-dependent assertions and keep the local validation messages. The test name changes to signUpChecksTheForm to match. In ProfileTest I keep what the app itself produces: the share intent's action, type and text containing the code, and a successful sign-up with the real referral code.